Robolectric tests for the utils classes still replace the manifest's application with a plain Application, because ArticleViewer used to be left out of the build. Now that ArticleViewer compiles, these tests should run against the real application class, as the app does.

RelativeTimeFormatterTest runs under RobolectricTestRunner with @Config(application = Application.class). A comment above that annotation says ArticleViewer, the application named in the manifest, is not in the compile yet. The formatter test gets its context from RuntimeEnvironment, so any resources or formats it checks come from a bare Application. ArticleViewer is probably in the build now, since other code calls ArticleViewer.getAppContext(). That makes the override stale. Keeping it would also hide a startup failure in the real application.

The fix is to drop the @Config annotation, its comment and the unused Application and Config imports. Robolectric will then start ArticleViewer from the manifest. RuntimeEnvironment stays, because the test still needs the context. ArticleStoreTest changes the same way and loses its manual initBoxStore setup, which suggests the application's own init now opens the store. Its closeStore @After stays, and the formatter test probably needs no store cleanup. The formatter assertions themselves should not change. They should pass just as before, now with the real application running.